String-resource lookups in the device app-management callback, and in other UI code across the app, go through a helper called `a_2` in `io.sentry.config`. That name is unclear, and the package belongs to an error-reporting library rather than to the app. Readers cannot tell what `a_2.U` does. Resource lookups should go through a clearly named app utility, and the dialog text that users see must stay the same.

In DeviceAppManageCallback, two branches build a MessageDialog. One uses action 2 and the other uses CapturedAction 6. In both, the dialog message is set to cloud_pc_not_connected_error and the positive button text comes from `a_2.U(R.string.ok)`, imported from `io.sentry.config`. The name says nothing, and the helper sits in a third-party package, so it hides a plain string lookup.

I'll switch these calls to `resString` from `app.util2`, the same helper the other callbacks, MessageDialog and the virtual keys are moving to. Then there is one obvious home for resource text instead of scattered `a_2.U`, `a_2.P`, `a_2.V` and `a_2.p` variants. In this file I only need the string form. The `a_2` import goes and the `resString` import comes in. The listeners and the negative buttons stay exactly as they are. Any other users of `a_2` across the project still need a look. A test should check that in both branches the positive button still reads the localized "ok" text and still fires the same action.